In the question-detail request handler of the API class, the parsed response is held in a variable called appInformationResponse, a name that looks carried over from the app-information call. It misleads anyone reading or maintaining the question-detail flow. Please give it a name that matches what it holds.

The success listener of the GetMethodRequest builds a GetQuestionDetailResponse from the JSONObject. If its success flag is set, it passes the object to callback.onResponse. Otherwise it calls callback.onError with errorCode and errorMessage. The variable holding that object is named appInformationResponse, which points to a different endpoint. This is probably a leftover from copying a neighbouring method, and it makes the handler look as if it deals with app information.

I'll rename the local to questionDetailResponse at its declaration and in all four uses: the success check, the onResponse call, and the two fields passed to onError. The variable is local to this anonymous listener, so nothing outside the method refers to it and no other code needs to change. Behaviour stays exactly the same, so the existing tests for this call should pass unchanged. If there are none, a test could check that a successful response reaches onResponse and a failing one reaches onError with the code and message from the JSON.